Tapping the link button on a notice popup that has no link should simply do nothing. Today a notice whose link is missing can break the popup when the button is tapped, instead of quietly opening nothing. Users should never see a failure for a linkless notice.

In the else branch of the click handling, I pick a url from popupInfo.urls, trying index 1 and then falling back to indices 2 and 3 depending on IntentUtils.isMarketAvailable and isAltMarketAvailable. After each assignment I call intent.setData(Uri.parse(url)) right away, even when the url I just took is null or empty. Uri.parse probably rejects a null string. If so, a missing link fails before the fallbacks or any emptiness check can help. Parsing every intermediate candidate is also redundant, because only the final choice matters.

I'll drop the intermediate setData calls and keep only the url selection in this branch. The data should then be set once, from whatever url ends up chosen. I still need to check that the code after this block does that, and that it skips starting an activity when the url is empty. A test should null out the notice's first link, perform a click on PopupLinkButton, and assert that no activity is started. The existing test that a valid link opens ACTION_VIEW with the right data string must keep passing.